Route code sets a route's transition through a setter call (`setNavType`, or `setNavTransition` in one place) instead of assigning the `navType` property. It also passes `NavRoute` constructor arguments by parameter names that differ from file to file. The wanted outcome is one consistent property assignment, and constructor calls that do not depend on `NavRoute`'s parameter names. Route strings and the transitions on routes must stay as they are today.

In the destination-registration blocks here, each route gets its transition after `graph.destination(builder)` through `setNavType(...)`. Most routes get `NavTransition.PushTransition`. `ExtraRouteEpsilon` deliberately gets null. Elsewhere the same step is done with `setNavTransition(...)`. I want every caller to assign `navType = ...` directly. That reads as plain state on the route object and is the same everywhere. The value and when it is set must not change, including the explicit null for `ExtraRouteEpsilon`.

The sealed `ExtraDestinationRoute` passes `name = ...` and `path = ...` to `NavRoute`. Other route classes use different names for what look like the same two slots, such as `baseRoute`/`routeExtras` or `parentRoute`/`path`. Passing the base string and the path positionally removes that dependence. The order has to stay first-base, second-path. One `ScreenRoute` still names `suffix`, so whether that one is fine as written needs a look. A test should check that each route's full string is unchanged and that `navType` after registration is PushTransition, or null for Epsilon.